The network tile binder passes the brand tile to its layout through a hard-coded numeric data-binding variable id. Generated ids shift whenever layout variables change, so the tile can silently stop receiving its data. The binding should reference the layout's item variable by name.

Today `NetworkItemBinder.bind` calls `binding.setVariable(128, network)`. A comment claims 128 is the generated data-binding variable id. Those ids come from the app's generated `BR` class, and they are assigned from the full set of variable names across all layouts. Adding or renaming any variable anywhere can renumber them. `setVariable` returns false rather than throwing when the id doesn't match, so a stale number just leaves the tile unbound and nobody notices.

The fix is to import the app's `BR` and pass `BR.item`, which tracks whatever id the generator assigns. I'm assuming the network tile layout declares its variable as `item`. That still needs checking in the layout XML, since if the name differs `setVariable` will return false and the tile will stay unbound. I'd rather use the generic `setVariable` with the symbolic id than cast to the concrete generated binding class, because the method is typed on `ViewDataBinding` and other binders probably follow the same pattern. A test should confirm that `setVariable` returns true for the network tile binding.